In the MixPad air-connect device config fragment, the default floor-heating entry is held in a local called `device3`. There is no device2, and the name says nothing about what the device is. That makes the default-device setup harder to read and maintain. The local should get a descriptive name, and behaviour must stay exactly the same.

The method that fills `defaultDevices` builds two Device objects. The first is `device`: the air conditioner, device type 300, sub-type 451. The second is `device3`: floor heating, type 300, sub-type 481. Both are then added to the list. The name `device3` is puzzling because nothing numbered 2 exists. A reader has to look at the string resource or the 481 sub-type to learn what it is. I'll rename it to `floorHeatingDevice` everywhere it is used in this method.

This is a pure local rename. The setters, values and order of `defaultDevices.add` calls stay the same: air conditioner first, then floor heating. No other code can see a local variable, so nothing else needs to change. I'll leave `device` as it is to keep the change small. Renaming it to match would be reasonable, but it isn't needed here.

A test, if one exists, should only confirm that `defaultDevices` still holds the two entries in the same order with the same names and sub-types.